EnteredShopRel fails to line up with the rest of the entity layer. Its generated subclasses and callers expect accessors named vehicleId, compCode and lastUpdated, and a content-values method under the shared name. The class needs to expose these so the entity code compiles and behaves consistently again.

Right now EnteredShopRel declares only an abstract buildContentValues() and getEnteredDate(), plus the create factory that builds AutoValue_EnteredShopRel from a long, a String and a Date. The generated $$$AutoValue_EnteredShopRel layer is getting override accessors vehicleId(), compCode() and lastUpdated(). Those overrides need matching abstract declarations here. Other entities such as ShopReview and VehicleRecordReview are also converging on toContentValues() as the name the generated layer implements.

So I declare the three accessors and an abstract toContentValues(). I keep buildContentValues() so existing callers don't break, but make it a concrete method that delegates to toContentValues(). Keeping both abstract would force every subclass to implement the same thing twice. Whichever generated class ends up implementing toContentValues() still needs a look. A test should check that buildContentValues() returns the same columns as toContentValues(), and that the accessors return the values passed to create.